The month-and-year pickers in the Experience and Education editors break in two situations. If the device turns while a picker is open, the editor comes back broken instead of simply without the picker. And on a device set to German, once a picker has written a date such as an English month and year, tapping the field again fails to open the picker. Both editors should survive a turn with a picker open, with the date field able to open a fresh picker. Dates already written should reopen the picker in any device language, keeping at least the year when the month cannot be read.

Both picker fragments, DatePickerDialogFragment2 and MonthYearPickerDialog, get their target text field through a constructor argument. The comment on DatePickerDialogFragment2's constructor already says the field must be non-null before the view is created, and that the no-argument constructor leaves it null. Android uses exactly that empty constructor when it restores a DialogFragment after a rotation or a process restore. So onCreateView then reads the text of a null field, which probably throws and takes the editor down with it.

I don't want to make the fragments restore their target. A TextView can't go into a Bundle, and tying the fragment back to a view in the recreated activity would need ids and lookups in every editor that uses these pickers. The simpler outcome is enough: a recreated picker with no field closes itself. The user taps the field again and gets a new one. In onCreateView, when dateField or targetView is null, I turn off setShowsDialog, dismiss, and return null. Turning off showsDialog first matters, because otherwise the fragment would still try to show a dialog with no content.

The second problem is parsing. The fields hold text like "Mar 2020". It is parsed with a "MMM yyyy" SimpleDateFormat that uses the default locale, so under German the English month name probably doesn't parse. In MonthYearPickerDialog, convertMonthYear's catch currently returns the input unchanged. The caller then splits it into two parts and treats the first as a numeric month, which probably fails. I'll have the catch return the last word instead, which is the year. That way the existing one-part branch handles it: a bare year stays as it is, and an unparseable month leaves the month at "--". In DatePickerDialogFragment2, I add a guard that convertToMonthYear returns non-null. Text that doesn't parse then falls through to the picker's default date, like the placeholder strings already do. I should check that convertToMonthYear really returns null on failure before relying on it. I also need to update the comments to describe the new behaviour.

The edge cases here are the placeholder texts (start date, end date, club-member hint) and empty text. These must still keep the default date, and the new parse check sits after them, so it doesn't change how they are handled. A bare year must still come back unchanged. I'm not fixing the locale mismatch between how the month is written and how it is read. I'm only making the reopen path tolerate it.

For tests, I add a helper that clicks a field, idles the main looper, and returns ShadowDialog's latest dialog. The first test builds ExperiencesActivity and EducationActivity through ActivityController from the intent that About Me starts. It opens a picker, calls recreate(), then opens a picker again and presses OK. For Experience, the field should read this month and year, built from R.array.months. For Education, it should read whatever month and year the DatePicker held. This proves the editor survived and that the new picker still writes to the live field.

The second test sets Locale.GERMANY around the work and restores the old locale in a finally block. In Experience, it presses OK once, reopens the picker, and expects the numberPicker value to equal the current year. In Education, it presses OK and asserts that the reopened picker is showing. Which editor uses which fragment class is probably worth confirming, but the tests only depend on the view ids inside each picker.